The ticket tests (cancel, booking history, superfast surcharge and others) still log in through the stopgap `LogInForNow` helper. Each test picks its own hard-coded mobile number and relies on that helper's own waiting, dialog and location calls. The cancel test also assumes the wallet starts at zero, because it checks the final balance against the refund alone.

I want these tests to log in as the phone's own user, starting with no tickets on the server. They should wait, grant location and press dialogs the way the rest of the suite does. They should check wallet changes rather than absolute balances, so they stay correct whatever state the user starts in.

Today `CancelTicketTest` logs in with a fixed number such as "9876500021" or "9876500022" through `LogInForNow.logIn`. It waits with `LogInForNow.until`, which takes a description and a condition, and reads and presses dialogs through `LogInForNow.dialogMessage` and `pressDialogOk`. The AC cancellation test books CSMT to TNA, cancels it and confirms the dialog names the ticket's utsno. It then asserts the user's balance equals `booked.fare - 10`, which only holds if the wallet was empty before the refund. The booking history and surcharge tests follow the same pattern. The surcharge test also uses `LogInForNow.locationOn` and `standHere`.

The need is to stop carrying a helper named as temporary that duplicates what `PhoneHost` should own. `PhoneHost` already holds the server. I'll make `PhoneHost` the home for logging in, waiting, granting permissions and location, and giving a location. A small ticket-specific object will read and press the app's dialogs and toasts. It will also log in with no tickets, by calling `EarlierBooking.none` for the phone's mobile before `PhoneHost.logIn`. I prefer this to keeping a distinct number per test. Once every test uses the same `PhoneHost.MOBILE`, clearing the tickets is what keeps one test's bookings out of another's list.

The edge case is the wallet. Clearing tickets is not the same as resetting the balance, and booking the journey probably changes it too. So I'll read the balance after the booking and before opening the cancel screen, then assert it rises by exactly the refund. The surcharge test gets the same treatment: it captures the balance after crediting 15. The waits lose their descriptions in favour of the shared wait. That costs some failure-message detail but leaves one waiting mechanism to maintain. Every other test importing `LogInForNow` needs the same switch before the helper can go.

The tests should still pin down several things. The cancellable ticket is the single list row. The confirmation dialog contains the utsno. The status becomes CANCELLED and the refund dialog appears. The wallet rises by fare minus 10, and that amount shows to two decimals beside a CGST line. With nothing to cancel, the dialog reads "No ticket can be cancelled."